Saving a finished split-image picture on the split-image screen relies on home-grown file and path helpers. The result should land in the same app-files folder that the works screen reads, using the shared utility library the other screens are moving to.

Today, after the bitmap is compressed to the output file and copied to public storage, SubPinChangTuActivity moves that file into PathUtil.getExternalDir() plus "/splicing_together_record/", using FileCopyUtil for the move and the file name. The works screen lists that folder under PathUtil.getRootPath(), and these two bases may not point to the same place. I want every reader and writer to agree on a single base. The sibling puzzle, album and works screens are switching to FileUtils and PathUtils with PathUtils.getInternalAppFilesPath(), so I use the same calls here rather than keep a private helper that could drift.

The change here is small: two imports, plus the move call, which becomes FileUtils.move with FileUtils.getFileName. The move's return value stays ignored, as it is now. FileUtils.move probably creates the missing parent folder, but that still needs a look. A test should save once and check two things: the output file no longer sits at its old location, and it shows up under the internal app-files splicing_together_record folder where the works list finds it.